The shared helpers such as localize, setOnAntiShakeClick, singleIoToMain and subscribeWithResult now live under the app.util package. They are meant to be called as extensions. Callers like SourceActivity still import them from the old util package and call them as free functions. The screens should compile against the new location and call style.

SourceActivity imports localize, setOnAntiShakeClick, setTextLocalized, singleIoToMain and subscribeWithResult from the bare util package, even though it already takes runInMain from app.util. In loadCatalogue it wraps Repo.catalogue(book, true) in singleIoToMain(...) as a plain function. The helpers are probably now extension functions in app.util, so the old imports and the wrapping call no longer fit. Sibling screens like ShowSourceCatalogueFragment and TxtReplaceActivity are being moved the same way.

I repoint each import to app.util and turn the call into Repo.catalogue(book, true).singleIoToMain().subscribeWithResult. That keeps the same scheduling and the same result callback. The body that calls dismissLoading, and the success check that keeps OK disabled until a catalogue has loaded, stays untouched. Other uses of localize or setTextLocalized elsewhere in this file need a look, in case they use the old argument order. A build, plus a check that loading still dismisses and OK still unlocks, covers the change.